The serialized-size method on AppListMessage is hard to read. Its locals are called i, l and i2, which say nothing about what they hold: the cached size, the running total, and the item index. Readers checking it against the writing method have to decode these names first. The variables should get descriptive names, and the behavior and results must stay exactly the same.

Today a() reads the cached value from this.c into i and returns it if it is not -1. Otherwise it sums the field sizes into l: the name via h_2.l when the name is not empty, info and details via h_2.k plus h_2.m when they are non-null, and each entry of the items list via h_2.j in a loop indexed by i2. It then stores l into this.c and returns it. The logic is correct but the single-letter names hide their roles. Using i first for the memo and then i2 for the loop index is especially confusing.

I only rename the locals: the memo becomes memoized, the accumulator becomes size, and the loop counter becomes index. I leave the odd null-then-default fallback, the casts to A_2 and x_2, and the order of the calls alone, because restructuring them could change results. The existing comments already explain the conditions. Nothing else depends on these locals, so no other code has to change. A test should check that the computed size equals the serialized byte length in several cases: empty name, null info or details, empty and non-empty items. It should also check that a second call returns the cached value.